When an EDF document is written to the DIA format and read back, a shape whose fill is a picture, such as a framed path stretched over an embedded bitmap, does not come back as an image. Only plain vector paths survive the round trip, so any picture placed this way is lost from the reread document. A picture-filled shape should reappear as an embedded image shape carrying the same bitmap, with its pixel dimensions intact, so that DIA round trips keep images.

The round-trip test for the DIA writer and reader builds a document with a layer holding a vector PathShape. After writing and reading back, it checks, among other things, that the path's bounds come back with a width of 40. Nothing covers fills. I expect the writer emits a path's outline and probably drops or ignores a PictureFill. On read, nothing then turns a framed picture back into an EmbeddedImageShape. This needs a look in the writer and reader themselves. The case I care about is the simplest one: a PathShape with a position and a width and height, filled by Fill.createPicture over an EmbedImage, with tile mode 0. That is probably the stretched, non-tiled mode, which maps cleanly onto a single image.

A picture fill could be kept as a fill on a path after reading. I would rather the reader produce an EmbeddedImageShape. The document model already has that type for images, and other tests already look images up through it. It also gives consumers one place to find pictures. Tiled fills, other tile modes and non-picture fills on the same kind of shape are edge cases. They should keep their current treatment rather than be forced into an image. The frame's position and size should carry over to the image shape's geometry.

For the test, I add the framed shape to the existing layer next to the current path, so both kinds coexist in one document. I back the EmbedImage with a 5 by 6 pixel BufferedImage, so the two dimensions differ and cannot be confused. After reading back, the test finds an EmbeddedImageShape under the same page and asserts that its underlying image height is 6. That proves the bitmap's pixels, not merely a placeholder, made the trip.